Prices that should round up sometimes come out one cent low. For example, 2.675 is shown as "2.67" instead of the expected "2.68". formatPrice and Price?.formatValueOrNull should round the way the number reads in decimal. They should still give "0.00" for null and return null for zero or null.

Both formatPrice and formatValueOrNull build a BigDecimal straight from the double and then call setScale(2, RoundingMode.HALF_UP). The BigDecimal(double) constructor keeps the exact binary value. The double nearest 2.675 sits slightly below it, so HALF_UP sees a value under the halfway point and rounds down to "2.67". The comment in formatPrice even records this behaviour. The problem is not the rounding mode, so I'll keep HALF_UP and scale 2. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and rounds to "2.68". Building a BigDecimal from the string by hand would do the same but is clumsier.

The null fallback to 0.0 in formatPrice stays, and so does the zero-or-null check in formatValueOrNull. Only the construction changes in both places, and I'll update the comment to match. formatWholeValue and the other helpers in this file probably need a look for the same pattern. Tests should check that 2.675 gives "2.68" from both functions, that null gives "0.00", that zero gives null from formatValueOrNull, and that an ordinary value like 1.0 gives "1.00".